The leaderboard screen's countdown timer still formats its remaining time with a helper that the leaderboard activity is replacing. It should show the time left with the activity's current countdown formatting, so the ticking text matches the screen and the timer still builds.

Today `onTick` switches on `kind`. Both the `case 0` branch and the default branch set `activity.timeRemainingTextView` to `String.valueOf(AutomatedLeaderboardActivity.formatTimeRemaining(activity, millisUntilFinished))`. The two branches are identical. The leaderboard activity's countdown formatting is being reworked under a new static helper that takes the same arguments. So the timer has to call that helper, or it either breaks once the old one goes or shows a format that differs from the rest of the screen.

I point both branches at the new helper and leave the switch on `kind` and the `String.valueOf` wrapper as they are. Folding the branches together is tempting, since they are the same. But that is a separate cleanup, and `kind` may later get its own format. `onFinish` and any other callers of the old helper probably need a look as well. A test should check that for each `kind`, a tick with a given `millisUntilFinished` puts exactly the new helper's output into `timeRemainingTextView`.